The discover screen test checks that clicking a poster, or the poster dialog's Details action, opens the right title. It does this through a lambda it passes straight into DiscoverScreen. That proves the screen calls its callback with the right arguments. It does not prove that the tab, composed the way the app's tab route composes it, actually navigates to the detail route with the right item id, type and addon. The test should instead drive the real route body on an app navigation controller and check the resulting back stack entry, so that breakage in the wiring gets caught.

Today the test helper openDiscover starts MainActivity, optionally syncs an addon through the CatalogViewModel, and sets the content to DiscoverScreen with highlightTitle false and a caller-supplied onNavigateToDetail lambda. The main test collects "id/type/addonBaseUrl" strings from that lambda into a list. It asserts the list after clicking "Beta", and asserts its last element after using the poster dialog's Details button. So the assertions stop at the callback boundary. Whatever TabRouteContent does with that callback (building the detail route, encoding the addon base URL) goes unchecked, and the helper's own doc comment admits it merely imitates what TabRouteContent 0 calls.

I want the test to exercise the route body itself. The helper will take an optional NavHostController in place of the lambda. When a controller is given, I take its current back stack entry and set the content to TabRouteContent(false, nav, 0), invoked with AnimatedContentScopeInstance, that entry, currentComposer and 0. That composes exactly what the nav graph would compose for tab 0. When no controller is given, the helper keeps composing DiscoverScreen directly with a no-op callback, so other tests that only pass a manifestUrl keep working unchanged. I take the controller from the appNavController test utility rather than building a NavHostController by hand, because that utility probably carries the app's real graph. That matters: otherwise navigating to the detail route would fail or resolve differently than in production.

The assertions become reads of nav.currentBackStackEntry's arguments: itemId, itemType and addonBaseUrl. The addon base URL is a full URL, so it probably travels URL-encoded in the route. I decode it with URLDecoder using UTF-8 before comparing it to server.baseUrl. If the route turns out not to encode it, decoding a plain URL without percent signs or plus signs is harmless. A small local function in the test computes the current string. The first check expects "tt2/movie/<base>" after clicking Beta. The second expects "tt1/movie/<base>" after Details. Since the current back stack entry holds only the latest destination instead of a growing list, comparing against the current entry replaces the list and its last().

One edge to keep in mind: after navigating, the current entry is the detail route, but the content I set is still the tab body, not re-composed from the new entry. That is fine here, because the test keeps interacting with the discover UI. It also means the "takes no focus until resumed" checks still see the tab's own lifecycle behaviour. I should confirm that the detail route argument names really are itemId, itemType and addonBaseUrl.

The test should pin down that the real route wiring pushes a detail entry whose arguments name the clicked title, its type and its catalog's addon. This must hold both for the direct poster click and for the dialog's Details action. The existing filter-focus and library assertions stay as they are.